Pinch-zooming in the drawing view has no test for what happens once the zoom reaches its largest allowed scale. If a user keeps spreading their fingers past that limit, the zoom should stop at the maximum and the picture should not slide away. The spot under the fingers should stay under the fingers. Without a test, a later change to the zoom clamping could make the canvas drift on every extra pinch and nobody would notice. A regression check for this case is wanted.

The view exposes a `scale` and an `inverse` matrix that the test class can read. That lets me check both the clamped scale and where a screen point maps back into content space. I expect the risky case to be the one where the requested scale factor is cut down to the limit. If the focal correction is computed from the unclamped factor, the translation would be wrong even though the scale looks right. So the test has to push well past the limit more than once.

I'll write a helper that builds the gesture from raw `MotionEvent`s. Both pointers sit at y 150 and start 20 px apart around x 150. The sequence is an ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN for pointer index 1, then moves in 10 px steps until they are 260 px apart. It ends with ACTION_POINTER_UP and a final ACTION_UP. Each spread asks for roughly a thirteen-fold zoom, so it hits the ceiling almost at once. Repeating it eight times checks that later spreads at the ceiling do not keep shifting the canvas.

The assertions pin the scale to exactly 5 with zero tolerance, which I take to be the largest zoom. They also map the screen point (150, 150) through `inverse` and expect it back at (150, 150) within half a pixel. That holds only if the focal point was kept fixed throughout. This probably assumes the view starts unzoomed and untranslated after `open()`, which is worth confirming. Only the test class changes. If the test fails, the clamping logic in the view needs a look.